When the VM host or guest association handlers fail before they get the association write lock, their cleanup still saves relationships and releases that lock. If the VM manager is unreachable, one run can free a lock another thread holds, so two writers may change associations at once. Cleanup should save and release only when this run actually holds the lock. Separately, a persistence failure while deleting a device's VMGuestToVMHost entries is silently ignored today and should at least be logged.

In the host handler's getAssociationData, and in the matching guest handler, the try block builds a SIMIntegration and then loops with Thread.sleep(100) while the write lock stays unavailable. The finally block always calls myNodeRelationshipManager.update(myNodeRelationships) and then NodeAssociationsManager.releaseWriteLock(). Anything that throws before the wait ends, such as SIMIntegration setup against an unreachable VM manager or an interrupted sleep, still reaches that finally. So the handler releases a lock it never took, which is probably held by another thread, and runs an update it had no right to make.

I plan to add a local boolean, writeLockHeld. It starts false and becomes true right after the wait loop exits, before getGuestSNsForHost or getHostSNForGuest is called. The finally then does the update and release only when the flag is set. I prefer this to moving the acquire out of the try, because a failure after the lock is taken must still save the associations already set for earlier guests and still release the lock. The existing comment depends on that, and the flag keeps it true. I will reword the comment to say it applies only once the lock is held. Both handlers need the same fix. In each deletion path I will replace the empty catch of NodeAssociationsPersistenceException with debugOutput.exception(nape) and correct the host-side comment that says the failure is not reported.

The test should set up an unreachable VM manager and have the test thread take the lock first through isWriteLockForAssociationsAvailable, which probably acquires it when it returns true. It then runs both handlers. Afterwards the lock must still be unavailable, the test releases it itself, and no association rows may have been written.